When the tab content screen builds its list of border items, it marks each item as a frame row with a bare literal 1 and a comment explaining it. This magic number should be replaced by a named, shared view-type value, so the meaning is clear and stays consistent wherever border rows are handled.

In TabContentFragment, each item from the response becomes a border with thumbImg, originalImg and isLocked, and then gets viewType set to 1. A comment notes that 1 means a frame row of the frame list. The adapter, probably BorderListAdapter, branches on viewType to choose a layout. With a bare integer repeated in several places, changing one side without the other would silently send rows to the wrong holder, and the comment is the only link between them.

A local constant in the fragment would not fix that, because the adapter needs the same value. So I am referencing a project-wide constant, VIEW_TYPE_BORDER in app.core.AppConstants, and adding its import. That lets the comment go. I still need to confirm that this constant equals 1 and that the adapter compares against the same constant and not its own literal. Behavior should not change. A test should check that the built border items carry the view type the adapter maps to the border layout.